The FavoriteActivity view binding resolves its views through the unclear helper `butterknife.c.c_2` and its methods `a` and `b`. This does not match ButterKnife's documented helper API, and it probably does not resolve against the library the project depends on. The same pattern appears in the other `_ViewBinding` classes. I want FavoriteActivity's binding to use ButterKnife's standard required-view lookups, so the class compiles against the real library and reads like the rest of the ButterKnife ecosystem. Every field should bind to the same view ID with the same type as it does today.

Today the FavoriteActivity_ViewBinding constructor fills ten fields on the target. Nine of them go through `butterknife.c.c_2.b(source, id, description, Class)`, which binds and casts: rvFavorite, edt_search, imgBack, txtToolbar, layout_loading and the four empty-state widgets. The tenth, empty_view, goes through `c_2.a(source, id, description)` with no class, and the existing comment explains it is bound as a plain View. The call shapes line up closely with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The package and class name `butterknife.c.c_2` are unclear, though, and probably not something the ButterKnife dependency exposes, so these bindings are fragile at best.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` wherever `b` is used and `findRequiredView` wherever `a` is used. The argument order stays the same. I also keep every ID, description string and class literal exactly as it is. That keeps the mapping one-to-one, and it preserves the quirks: imgBack is bound to R.id.toolbar_menu and txtToolbar to R.id.toolbar_title. I could alias the helper with a single import, as ProductFragment's binding does. Here the existing calls are already fully qualified inline, so I stay with fully qualified names and leave the import block alone. That keeps the change small and consistent with SubCategoryActivity and OrderListActivity, which get the same treatment.

The one edge case is empty_view. It must keep going through the untyped lookup, because the field is a plain View and passing a class there would be pointless. The comment stays accurate. If any layout lacks one of these IDs, the required-view helpers should fail loudly using the description string, so those strings matter and must not drift. Beyond this constructor, I still need to check the `@Override` method that follows it. In ProductFragment's binding, `a()` had to become `unbind()` to satisfy `Unbinder`, and this class may carry the same problem. Any other `_ViewBinding` class still calling `c_2` also needs converting, because a single leftover breaks the build.

A test should inflate FavoriteActivity's layout, construct the binding and assert that every field is non-null and of the expected type. It should also confirm that empty_view is the view with ID R.id.empty_view. Unbinding should clear the references, and a second unbind should throw `IllegalStateException`, matching what ProductFragment's binding documents. A plain compile against the declared ButterKnife version is the first check that matters.